The UnionPay encryption helper, Base64Coder, should build and encode and decode with the platform's Base64, as the other payment crypto utilities do. Today it is tied to a separate Base64 class in its own package, and its four public methods should keep their signatures and behaviour.

Base64Coder's four methods (encodeString, encodeLines, decodeLines, decodeString) all call a Base64 class named by its full path in the unionpay.encryption package, with a flag of 0. The new helpers in this package and elsewhere (CertificateCoder, PluginAlgorithm, Rsa, PayDes, CipherUtil, AccountEncryUtil) all use android.util.Base64 directly. Probably nothing needs a package-local Base64 any more, or it is not meant to exist, so this class should use the platform one too.

I import android.util.Base64 and drop the fully qualified names. Importing alone would not be enough, because the explicit path would still bind to the package class. The flag stays 0, which is Base64.DEFAULT. That means wrapped output with line breaks, which fits the "Lines" method names, and decoding tolerates line breaks. The new String(...) and getBytes() calls still use the default charset, and I leave them as they are.

I still need to check whether any other code refers to the package-local Base64 before deciding whether that class can go. A test should cover two things: an encodeString/decodeString round trip, and decodeLines accepting output from encodeLines longer than one wrapped line.